With two home-screen widgets at medium size, where one has been stepped to its next story, nothing checks that each widget's flip button shares the story that widget is actually showing. A flip could share another widget's story, or one common "current" story, and the existing tests would not catch it. Users expect the flip action to share exactly what is on the widget they tapped. The wanted outcome is test coverage proving this per widget, including a guard that the two widgets really show different stories.

The existing test in BackgroundEntryJobsTest ends by checking that a flipped title reaches the fake server's items. That covers a single widget only. What I want to pin down is per-widget correctness: if any part of the widget pipeline keys the current story globally instead of by widget id, a single-widget test passes anyway. So I extend the same test rather than write a new one, because the server, the widget host and the runWidgetService helper are already set up there.

I create a second widget with FlipboardWidgetProvider and R.layout.widget. I push an options Bundle with OPTION_APPWIDGET_MIN_WIDTH 250 and OPTION_APPWIDGET_MIN_HEIGHT 150 to both ids through AppWidgetManager.updateAppWidgetOptions, so both use the medium layout that probably has the flip and next buttons. Then I run the service, click next_button on the second widget, idle the main looper and run the service again so the views refresh. I clear earlier started activities so the leftover intent from the earlier flip can't be read by mistake. For each widget I click flip_button, take EXTRA_TEXT from the next started activity, and resolve it with server.state().itemByUrl against server.baseUrl(). I lock on server.state() as the existing assertion does. The resolved title must equal that widget's R.id.title text.

One edge case matters: if both widgets ended up on the same story, the loop would pass trivially. So I finish with assertNotEquals on the two titles. That needs the static import of assertNotEquals and an import of android.os.Bundle. No production code needs to change for this. If the test fails, the fix belongs in how the flip intent is built per widget, and that needs a separate look.